The mesh-building code is hard to follow. It uses cryptic local names such as fn, tri, pc, n, out, map and sets. It packs its decisions into nested ternaries and computeIfAbsent lambdas, and it explains almost none of its bookkeeping. Reviewing or fixing the winding reversal, the TEXCOORD set choice or the per-source packing means decoding one-liners first. I want this code, and the normal, smoothing and triangulation helpers it calls, to read plainly, with descriptive names and short comments. The meshes it produces must stay exactly the same.

Mesh turns its triangle, quad and polygon primitives into one TriangleMesh per material symbol. getQuadTriaGeometries groups the primitives into a Builder per symbol and shares one map of packed sources among them. Builder.add resolves the VERTEX input to its Vertices and finds POSITION. It merges the vertex inputs, at the VERTEX offset, with the primitive's own inputs. It then picks the last NORMAL and a TEXCOORD input, packs each source once, and records point, normal and texcoord indices per corner through three Channel dedup tables. build then either keeps the file's normals or derives face normals and smoothing groups, optionally generating vertex normals. Nothing in this is wrong. It is just written so densely that every visit costs a decoding pass.

The worst spots are a few expressions. The reverse-winding index is one inline expression, c - c % 3 + (3 - c % 3) % 3, folded into an array subscript. The texcoord set search is a for loop whose exit condition also tests sets != null and set < 0. The TEXCOORD choice is one compound condition. The packing of each source is a computeIfAbsent with a lambda inside a ternary. Channel.get hides its lazy map creation in a lambda as well. I plan to unfold each of these into plain statements with a one-line comment stating intent. For example, I want to say that the first bound TEXCOORD set wins, and that otherwise the first TEXCOORD input is used. I also want to document the -1 conventions: -1 for an unbound set, for a missing normal, and for a not-yet-added entry in a Channel index map.

I could have kept computeIfAbsent and only renamed things, since that is shorter. But the ternary-plus-lambda forms are exactly what obscure the "packed once per source" rule. Explicit get and put reads the same in every branch and matches the style of the rest of the file. The same holds for the meshes map in getQuadTriaGeometries. Renaming alone would leave the control flow as opaque as before.

I have to keep behaviour bit-for-bit, so I am checking the subtle spots. The old set loop could stop on any non-negative value and otherwise end with some negative value. The new loop breaks on the first texSets[i] >= 0 and otherwise leaves -1. Since only texSet >= 0 is ever tested, the result is identical. In pack, the old loop advanced two indices together. Now dataIndex moves by stride after each write, and the 0 + trick against -0 and the 1 - v flip for texcoords stay. packNormals still negates under isReverse and still applies bindShapeMatrix. The corner permutation must still map 0, 1, 2 to 0, 2, 1. Normals still come from packNormals, not pack, and isNormals still turns false once a primitive without normals is seen.

The same treatment goes to the helpers this code calls: getFaceNormals, getVertexNormals and getSmoothingGroups in the normal and smoothing classes, and getTriangles in the indexer. Their parameters and locals get names such as triPoints, faceNormals, firstCorners and nextCorners, and the edge-joining step gets its own comments. Their signatures keep the same argument order and types, so the call sites in build only change variable names. Callers outside this file, if any, still need a quick check.

A test should pin the produced TriangleMesh arrays exactly: points, normals, texcoords, faces and face smoothing groups. It should cover several files, including multiple materials, a material bound to a non-first TEXCOORD set, a primitive without normals, a source with an accessor stride wider than its size, reversed geometry, and normal generation. The outputs before and after should compare equal.